When the gateway's default fallback fires for an unavailable downstream service, the debug log, the error log (when the exception switch is on), and the JSON error body all name the provider's configured route, not the service that actually failed. That hides which backend is down. The messages should name the failing service so operators and API clients see the real culprit.

In `fallbackResponse(String route, Throwable cause)`, the `route` parameter goes unused. The method calls `getRoute()` for the debug message, for the `logger.error` line that is guarded by `exceptionButton` being "true", and again inside the anonymous `ClientHttpResponse`'s `getBody()` when building `APIResult.setCause`. `getRoute()` is what the provider declares it handles. For a default provider this is probably a wildcard rather than a concrete service id, so every message would name that instead of the real service. The route the framework passes in is the failing one, so I use `route` in all three places.

An alternative would be to change what `getRoute()` returns. That would change which routes this provider covers, which is the wrong lever, so I leave `getRoute()` alone. `route` is a method parameter, and the anonymous class's `getBody()` already captures `cause` the same way, so it can capture `route` with no other changes. If `route` is null, string concatenation prints "null" and logging prints null, with no crash. A test should call `fallbackResponse` with a specific route name and assert that the body's cause contains that name, not the provider's own `getRoute()` value.